The ButterKnife binding classes for the parcel list view holders do their view lookups through a helper that the Butter Knife library does not provide. They import ViewBindingUtils from a viewbinding package. Other binding classes use a similar helper from a binding package and a ViewClickListener type. These classes implement butterknife.Unbinder, but their lookups point at classes that may not exist or may not match the library the app builds against. I want every binding class to use Butter Knife's own internal utilities, so the bindings compile and behave the same way across the app.

Right now ParcelListAdapter$ParcelViewHolder_ViewBinding fills seven fields. They are textName, textTrackingId, textRemoveParcel, textParcelSize, layoutParcelInfo, textPriorOrderTag and mTextRpuTag. Each is set with ViewBindingUtils.findRequiredViewAsType(source, id, description, type), where the description is the quoted text "field 'x'". The class already implements butterknife.Unbinder, so the ButterKnife runtime presumably builds and uses it. The trouble is the helper import, viewbinding.ViewBindingUtils. Other binding classes use binding.ViewBindingUtils, so even the package name differs between files. That is a sign the helpers are not the library's own, and they may fail to resolve.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. As far as I know, Butter Knife's runtime Utils has findRequiredViewAsType, findRequiredView and castView with these parameter shapes, so only the class name in each call changes. Every id, field description and expected view class (TextView and LinearLayout here) stays as it is. I could write a small ViewBindingUtils shim that forwards to the library instead, but that leaves two package names alive and makes each binding depend on project code instead of the library. Switching straight to the library's class is simpler.

The same switch has to happen in the sibling bindings: ScannedRemoveParcelListAdapter's holder, ScannedParcelListAdapter's holder, and GrabOrderPhotosFragment. In GrabOrderPhotosFragment, ViewClickListener also becomes butterknife.internal.DebouncingOnClickListener. Its anonymous subclass overrides doClick(View), which matches that class's abstract method. Once nothing imports the old helpers, I should search the project for any remaining viewbinding.ViewBindingUtils, binding.ViewBindingUtils or binding.ViewClickListener references. Then I can remove those helpers or leave them alone as appropriate.

A test should inflate the parcel item layout and bind the holder. It should check that each field is non-null and has the expected class. It should also confirm that a missing id or a wrong view type still raises an error whose message includes the field description, such as "field 'textName'".